Partner-certified listings need their inspection report and warranty provider logo on the inspection sheet, with the report blank for other listings or when none was uploaded. The partner check should be asked the same way everywhere, and the sticky bar's listing reference should be unambiguous.

Right now the extensions here read `isCarsome` as a plain property on `ListingInfo`. `asBarInfo` fills `BarInfo` through a generic `id`. `buildNumberList` passes that flag into `ContactInfo.buildNumberList`, which decides which call entries to build. I'm turning the partner check into a function, `isCarsome()`, on both `ListingInfo` and `SearchForm`. It is probably derived from badge data rather than stored, and the new report-url accessor relies on it. So every call site must become a call, including `HomeFlavor.getListingGroup` and the call in this file. `BarInfo`'s field is also becoming `listingId`, so `asBarInfo` must set that name. The mapping itself does not change.

Other users of `isCarsome` and of `BarInfo.id` still need a look so nothing is left uncompiled. Tests should pin three things. First, `asBarInfo` copies the listing id into `listingId` and gives an empty price when `isHidePrice` is set. Second, `buildNumberList` passes the result of `isCarsome()`. Third, the report url is the inspection file for partner listings and blank otherwise.